The welcome screen's test cannot check the Wi-Fi name the phone shows, because under the test application the phone joins no Wi-Fi network. We want the welcome test to run with the phone joined to a named network, and to assert that the welcome screen's Wi-Fi name view shows that name. This matters because the test should catch the screen showing the wrong network or none.

WelcomeActivityTest runs under Robolectric and already checks the camera's firmware version, the start button's drawable and that the camera shows up in IPCamMgr's discovered list. It says nothing about which Wi-Fi the phone is on. The test application now joins the phone to the Wi-Fi named by the system property scope.phone.ssid, if that property is set, by giving the WifiManager shadow a WifiInfo with that SSID. So I set the property in the test and then check the welcome_wifi_name TextView. The application reads the property in its own setup, which probably runs when Robolectric builds the application for each test. That means the property has to be set before any test starts, so I use a static @BeforeClass that sets it to "Workshop-5G" and an @AfterClass that clears it. If it were not cleared, the joined network would carry over into other test classes in the same JVM, and they expect no Wi-Fi.

The new assertion compares the TextView's text to exactly "Workshop-5G". The WifiInfo is built from raw SSID bytes, so it is still worth checking how the activity formats the name: Android often wraps an SSID in quotes, and the activity probably strips them. That stripping is what this assertion pins down. The only other changes this file needs are the TextView, BeforeClass and AfterClass imports.